Monitoring for the create-instance command in CreateInstance is sometimes left open. If executeCommand throws before it finishes, the monitoring started at its entry is never ended. That leaves timing and monitoring data unbalanced or missing. Monitoring should end on every exit path, including exceptions.

Right now executeCommand calls startMonitoring(compCreateInstance) first. It calls endMonitoring(compCreateInstance) only once, just after logging.exiting(subLocation). That means endMonitoring is reached only when everything before it completes normally: the entry logging, the work leading up to updateItem(config), and updateItem itself. Any exception in that stretch skips it, and the monitor stays open. There is also a smaller quirk. The kboManager block runs after endMonitoring, so its time isn't counted even on success.

I'll wrap the whole body after startMonitoring in a try block and call endMonitoring in a finally. That covers exceptions and the normal return null alike, and it also brings the kboManager work inside the measured span. Catching and rethrowing would add nothing over a finally. Putting an endMonitoring call before each exit point is the kind of thing that gets missed again. A test should make something in the body throw and check that monitoring for compCreateInstance still ends exactly once. It should also check that the normal path ends it once, not twice.